When a vessel ID is customized, the automator fills in the customer's address, city, state, country, email, postal code, phone and fax fields, but it takes those values from the vessel row and not from the owner row. Customers end up with the wrong contact details, or with blank ones. Fields such as ADDRESS1 or PHONE may also not exist on the vessel table at all. Separately, the statement used for the vessel lookup is never closed once it is replaced by the owner lookup, so a statement leaks on every run. The contact fields should come from the owner record, and both statements should be released.

Today the automator in CustomizeVslIdAutomator runs a vessel query through ps and gets rs. From it, it obtains mlownerId and sets the customer ID property. It then reassigns ps to a new statement, "SELECT * FROM MLOWNER WHERE MLOWNER_ID = ?", and reads rs1 from it. The customer name already comes from rs1.getString("NAME"). Every field after that reads from rs, the MLVESSEL row: the four address lines, CITY_ID, STATE_ID, COUNTRY_ID, EMAIL_ADDR, POSTALCODE, PHONE and FAX. The existing comment even says so, as if it were intended. Those are owner attributes, though. Reading them from the vessel row either gives wrong data or fails if the vessel table has no such columns.

The fix is to switch each of those getString calls from rs to rs1. I also need to rewrite the misleading comment so it says the fields come from the owner row. Only the result set being read changes. The props.containsKey guards and the property names stay as they are.

The second problem is the statement. The old comment notes that ps is reassigned, so only the second statement gets closed in the finally block. The vessel statement is just dropped. The simplest fix that fits the current structure is to call LocalPersistence.closeStatement(ps) right before the reassignment. I could instead introduce a second statement variable and close both in finally. That is a larger change, and it would mean touching the finally block, which I would rather leave alone. Closing early is fine here because everything needed from the vessel row, mlownerId, is already read before the reassignment.

That raises an edge case I still need to check. Closing a statement normally closes its open result set. After this change rs is closed by that point, so nothing later in the method may read from rs. Moving the contact fields to rs1 removes exactly those later reads. I still need to confirm the finally block tolerates closing an rs that is already closed. Most drivers accept a double close, and LocalPersistence probably swallows errors on close, but I want to look. I also need to check how rs1 is positioned: the NAME read suggests the code has already called rs1.next() inside a guard. The contact reads should sit under that same guard so that a missing owner row does not throw.

Since closeStatement is an existing helper, no other files need to change. I should update the comment beside the reassignment so it describes the new behaviour: the vessel statement is closed first, and the finally block closes the owner statement.

For tests, I would seed a vessel and an owner whose address, city, state, country, email, postal code, phone and fax values differ from any vessel columns. Then I run the automator against an object that exposes all those properties, and assert that every value matches the owner row. A second test should pin down the statement handling: with a mocked Connection, verify that the first PreparedStatement is closed before the second is prepared, and that the second is closed by the time the method returns.